The GPX tracks screen still depends on the old `base.BaseActivity` and its custom toolbar helpers. The other screens are moving to `app.signin.BaseActivity` and the standard AppCompat action bar calls. This screen should match them so it keeps compiling and behaving consistently, with a titled toolbar and an up button.

Right now GpxTracksActivity extends `base.BaseActivity`. In onCreate it sets the toolbar title to "GPX Tracks" and then calls `setupToolbar(toolbar)`. After that it calls `supportActionBar().setHomeAsUpEnabled(true)` and `supportActionBar().applyDefaults()`. Those are helpers on that base class, and what `applyDefaults` does is unclear. The activities alongside it (AvoidCountriesActivity, GpxPlayerActivity, Activity_CustomerHistory) are switching to `app.signin.BaseActivity`, which CreatePickList already extends. Once they do, this screen is left on the old base and its non-standard helper names. I could try to keep the helper names alive on the new base. Using the standard AppCompat calls the sibling screens now use is simpler and clearer.

So I import `app.signin.BaseActivity` and call `setSupportActionBar(toolbar)`. I enable `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and call `show()`, matching AvoidCountriesActivity and GpxPlayerActivity. `getSupportActionBar()` could in principle return null. It won't here, because the toolbar was just set. The rest of onCreate stays unchanged, including the tracks list, the empty label and ActivityHelper. A test should confirm that the screen opens with the "GPX Tracks" title and a working up arrow.